WorkoutCellClickListener is one listener shared by several screens. Its behaviour is picked by an integer kind, and target must match that kind's expected type or a cast fails. Its catch-all default branch, which handles the medium pane's third cell, makes this fragile and hard to follow. The medium pane's third-cell tap should have its own dedicated listener and keep opening the same single-row configuration dialog. Kinds 0 and 1 should keep working unchanged.

Right now WorkoutCellClickListener switches on kind. Kind 0 expects a binding and kind 1 a PacerFragment. Every other kind falls into the default branch, which casts target to MediumAldeRexFragment. That branch reads the navigator without the null check kind 1 does. It takes the device type, the third cell type and the screen type from the workout view model. Then it casts the navigator to DataConfigPresenter and calls showSingleRowDialog with position Third. Any unexpected kind lands in this path and fails on the cast, which is the trap.

I'm moving that branch into its own listener class, which always treats target as the medium fragment, and keeping its behaviour: the parameter check, no navigator null check, and the DataConfigPresenter cast. The field it reads in the view model is named thirdCell in the new class, so I should confirm that name before relying on it. The doc comment here should say where those kinds now live. I'm splitting it out rather than adding another numbered kind, because that would keep the shared cast hazard.

Call sites that build this listener with the medium pane's kind probably need switching to the new class; I still need to check them. A test should long-press the third cell, confirm the configuration dialog opens, then select and save another type and check the pane shows it.